MainActivity keeps the icon count in Sensors_Num, but the layout code does not use it. The titles array, the loop that creates the images and captions, and the bounds checks in the landscape and portrait grid loops all hard-code 16. The options menu handler also matches a bare literal 1 instead of the menu id it stands for. The comments have to warn maintainers to keep these in step by hand, which invites mistakes. The wanted outcome is that the icon count and the menu id each have one source of truth, and that the comments describe the code as it then is.

Today UpdateMainLayout allocates Titles with a fixed size of 16 and loops i from 0 to under 16 to build MainImages and MainTitles. It builds two grids: landscape uses three rows of six, with id = i*6+j, and portrait uses rows of four, with id = i*4+j. In both, a slot is filled only when id is below 16. Sensors_Num is declared as 16, and its doc comment admits that these loops ignore it. In onOptionsItemSelected the switch tests case 1, and a comment explains that this equals Menu.FIRST, the value of MENU_SYSTEM_FEATURES. The cause is the same in both places: a duplicated literal where a named value already exists.

I replace the array size, the creation loop bound and both `id < 16` guards with Sensors_Num, and switch on MENU_SYSTEM_FEATURES directly. That only compiles if MENU_SYSTEM_FEATURES is a compile-time constant, probably static final int, so I need to check its declaration. Sensors_Num itself is a plain instance field rather than a constant. That is fine for array sizes and loop bounds, and I leave it alone rather than widen the change. The row counts of the two grids still assume 16: three rows of six give 18 slots, and the four-wide layout needs four rows. Making those derive from the count would be a bigger change. So I only reword the Sensors_Num comment to say the grids are laid out for 16, and I keep the comment about skipped ids 16 and 17. The Titles assignments stay indexed 0 through 15, and MainImages and MainTitles must be sized consistently wherever they are allocated; that allocation still needs a look.

Behaviour should not change. A check should confirm that all 16 icons and titles appear in both orientations, that landscape's last row holds four icons, and that the system-features menu item still opens FeatureListActivity.